The uploaded-videos screen no longer builds. The upload DAO, the view model's DAO queries and the two list adapters it uses have had members renamed elsewhere. The fragment still calls them by their old names: the status converter, the database handle, the six per-state observe queries, and the adapter paging, has-more and selection fields. It also passes a named argument whose parameter name may no longer exist. The fragment needs to follow the current names so the project compiles again. The screen's behaviour must stay exactly as it is: the same filtering, the same six lists in the same order, and the same reset on reload.

The fragment reaches into several collaborators directly. For the custom status query it builds an IN(...) list over the requested statuses. It turns each state into its stored value through the DAO's upload status converter and binds a null value as NULL, which matches no row. It then binds the user id at position statuses.size + 1. It gets the DAO's database, calls assertNotSuspendingTransaction, and maps each cursor row back into an item, converting the status column back through the same converter. Elsewhere it subscribes to six per-user flows on the repository's DAO, each paired with a fixed observer index from 0 to 5. On refresh it resets the queue adapter and the grid adapter's paging and selection state.

Those collaborators have had their members renamed. The converter is now exposed as __uploadStatusConverter. Why it has that double-underscore form is unclear, but it is the name the DAO offers, so I follow it. The database handle is now database rather than db. The six queries become observeQueuedByUser, observeProgressByUser, observeSuccessfulByUser, observeFailedByUser, observeUpdateFailedByUser and observeCanceledByUser. On the adapters, pageNo becomes page on both. The grid adapter's hasMore becomes hasMorePages and its selectedItems becomes selectedPositions. Renames like these seem to be happening across the codebase, since the report submit listener is also moving from repository to presenter and to new callback names. The fragment simply has to catch up.

I am changing only the references and not re-routing anything. The code hints at alternatives, such as moving the raw query into the DAO or going through the repository instead of dao directly. Either would change structure and risk behaviour in a fix that only needs to restore the build. The binding order, the NULL handling and the transaction assertion all stay as they are. The observer indices keep their pairing with each state, in the order the comment insists on.

One detail deserves care. The queue adapter keeps hasMore while the grid adapter's flag becomes hasMorePages, so the two adapters no longer share field names. I check each site against its own adapter rather than renaming uniformly. The call to updateSelection currently passes isSelectionModeActive = true by name. The parameter name is probably no longer valid, so I pass true positionally. That does not depend on what the parameter is called, as long as it is still the first parameter and still a boolean. That is worth confirming in the adapter. The else branch calling updateSelection() with no arguments relies on a default value still existing.

Beyond this file, every other caller of the old DAO and adapter names probably needs the same treatment. That means anything else reading pageNo, hasMore, selectedItems or the old allInQueue-style queries. Anything that uses the converter or db from the DAO needs it too. A project-wide search for the old names is the practical way to catch them.

For tests, compiling is the first gate, but I also want the behaviour pinned. A DAO-backed test of the status query should show that a state the converter maps to null contributes no rows and that the user id filter still applies. Each observe query should feed the list at its expected index, so queued items land at 0 and canceled ones at 5. After a reload the grid adapter should hold no items, be on page 1, report no further pages and have an empty selection. With selection mode active, updateSelection should receive true.